The fractal editor and its helper tasks are hard to read. Several names don't say what they hold. The task that makes pictures exposes its progress state through an accessor with an unclear name. The database import task tracks "matrix" and "PNG" progress when what it really counts is total images and images imported so far. There are also redundant casts, leftover unused locals and scaffolding, and long-winded helper arithmetic. This is cleanup only: behaviour, progress display and labels must stay exactly as they are, and the existing tests must keep passing.

Today the edit form controller reads progress from the picture-generating task through `getStateF()`. The name tells the reader nothing, and "F" could mean anything. The import path is worse. `DatabaseTask` keeps `matrixProgress`, which is set once to the number of images listed from the source database, and `pngProgress`, which goes up by one for each image it handles. The controller divides one by the other and builds "Importing N of M...". Reading that code, you would think both are progress counters of some kind. In fact one is a total and the other is a count done so far. That naming is the main cause of confusion, so I want names that say what each value means.

I'll rename the picture task accessor to `getProcessState()` and the database counters to `imageCount` and `importedCount`, with matching getters. The other route would be to keep the old names and add comments. But comments drift, and the call sites would still read wrongly, so renaming is better. The counters stay under the same `lock` monitor and the getters still synchronize on it, so thread behaviour is unchanged. The import progress formula stays as it is: imported over total, with 0 while the total is 0, and the label shows importedCount + 1 of imageCount. I'll rewrite the nearby comment in terms of images, keeping the example of 3 of 12 giving 0.25 and "Importing 4 of 12...".

While I'm in the controller, a few small things go. `FXMLLoader.load()` is generic, so the `(Parent)` casts in `openManual` and the export opener are redundant. `getIterationsFromLogScale` and `getPowerFromIterations` build a local `a = 2` and temporaries for no reason. They collapse to one expression each: rounding 2 to the power, and log of the count over log 2. The int-to-double widening in `Math.log(2)` gives the same value, so 1024 still maps to 10.0. In the title-update method, `params` and `styleSuffix` are computed and never used, so they go. That removes an `operationHistory.peek()` call. It probably has no side effects, but I should confirm that `peek` only reads.

The renames ripple outward. `PicGenTask.getStateF` has another caller in `ExportFormController`, and it has to switch too. In that same spot the `(float)` cast around `state.percent / 100f` is redundant. Dividing by `100f` already gives a float as long as `percent` is float or narrower, which it probably is given how the controller uses it. `DatabaseTaskTest` asserts on the old getter names and must be updated. Related tidying elsewhere is fine to do now: unused `systemLangCode` locals in `ResourceManager`, dead sample strings in `ImagesFormController`, and `setItems2` on the grid view becoming a clearer `replaceItems`. I still need to search the whole project for any other callers of the old names, FXML included.

There are edge cases to watch in the controller. The picture-progress code computes `percent / 100` with an integer literal. If `percent` is a float this is float division, and I'm not touching it. The import divide-by-zero guard must survive the rename. The getters return boxed `Integer` values that are set to 0 in the constructor, so unboxing into `int` stays null-free after construction, just as before.

For tests, the database task test should still pin that after importing two images both `getImageCount()` and `getImportedCount()` equal 2, and that the update and success callbacks fire as they did. It would help to add a check that `getIterationsFromLogScale` and `getPowerFromIterations` round-trip: 10.0 gives 1024, and 1024 gives 10.0.